The statement classes decide the statement kind and translate result set type and concurrency using bare integers: 0 through 6 for the SQL statement type, and 0 through 3 or 0 through 2 for the result set settings. A reader cannot tell what "case 3" or "createJdbcStatement(0, 0)" means without opening the interface docs. The gap between the two delete codes is especially easy to get wrong. I want these switches and constructor calls to read in terms of the GDBC names for each value, across the JDBC, Oracle and ODBC statement classes, with no change in behaviour.

Right now JStatement's constructor calls createJdbcStatement(0, 0), meaning "unset" for both result set type and concurrency. The stmtType validation switch accepts literals 1 to 6. The type-name switch maps 1 to INSERT, 2 to UPDATE, 3 and 4 to DELETE and 5 to QUERY, and everything else falls to the default. The two translation switches map GDBC 0 and 1 to TYPE_FORWARD_ONLY, 2 to TYPE_SCROLL_INSENSITIVE and 3 to TYPE_SCROLL_SENSITIVE, and for concurrency 0 and 1 to CONCUR_READ_ONLY and 2 to CONCUR_UPDATABLE. The logic is fine. The trouble is that the meaning of each number lives only in comments and in the heads of people who already know the GDBC interfaces.

I plan to swap each literal for the matching named constant. For statement types I'll use SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE, SQL_QUERY and SQL_OTHER, referenced unqualified, since the class implements GdbcStatement. For result sets I'll use GdbcResultSet.RS_DEFAULT, RS_TYPE_FORWARD_ONLY, RS_TYPE_SCROLL_INSENSITIVE, RS_TYPE_SCROLL_SENSITIVE, RS_CONCUR_READ_ONLY and RS_CONCUR_UPDATABLE. I still need to confirm that these exist with exactly the values the literals had. RS_DEFAULT must be 0 and serve for both type and concurrency. The SQL_* values must line up one to one with 1 to 6.

They also have to be compile-time constants, meaning static final ints with constant initializers, or they can't be used as case labels. One alternative would be to wrap them in an enum. That would ripple into the public int-based API of setSql and createJdbcStatement, so I'm keeping plain ints. The default branches, the fall-through grouping of 0 with 1, and of delete-where with delete, all stay as they are. Comments that mention the raw numbers can remain as cross-references.

The same pattern repeats in OStatement, OdbcStatement, JPreparedStatement, OPreparedStatement, JCallableStatement and OCallableStatement, so I'll change them together to keep the families consistent. Since this is meant to be behaviour-neutral, tests should pin the existing mapping. Setting each statement type 1 to 6 is accepted, and an out-of-range value still goes to the default branch. The type name is INSERT, UPDATE, DELETE for both delete kinds, QUERY, and OTHER for SQL_OTHER and for the unset 0. Every valid GDBC result set type and concurrency maps to the expected java.sql.ResultSet value, and 0 still yields forward-only and read-only. Values just past the top of each range still hit the default path.